The proxy that stands for one entry of an associative array has drifted out of step with the array class and the base value type. It still reads the array's old internal fields for the key type and the element type code. Its increment, decrement and unary minus operators also return a callback type that the base type no longer uses. The proxy needs to work against the array's current accessors and the current operator signatures. Keys must still be stored in the array's key type, and the proxy must still report the element's type and type name.

The element proxy is an abstract RefProxy subclass. Each constructor takes the owning WDTableauAssociatif and a key, given as a WDObjet, String, long, double, boolean or int, plus a slot. It stores the key in `value`, built with WDObjetFactory.createDefault from `tableau.elementType` and then assigned. The WDObjet constructor clones the key when its type already matches `elementType`. Otherwise it creates a default of that type and copies the key in. `getTypeVar` and `getNomType` read `owner.typeCode`. The increment, decrement and unary-minus operators return ModifCallback from `ensureValue()`.

The field named `elementType` is really used as the key's type, since it builds the key object. `typeCode` is the type of the values the array holds. Both are direct reads of the array's internals, and the array now probably exposes them as `getKeyType()` and `getTypeElement()`. ModifCallback is also out of step with the operators. As I understand the current base type, `opInc` and `opDec` return nothing and `opMoinsUnaire` returns a WDObjet. So the proxy no longer matches what it overrides, and that needs checking against WDObjet and RefProxy.

My plan is to change the proxy to match, not to keep the old fields or the callback type alive. Every key construction goes through `getKeyType()`, and the type code and type name come from `getTypeElement()`. `opInc` and `opDec` become void and simply apply the operation to `ensureValue()`. `opMoinsUnaire` returns the WDObjet it gets back. The ModifCallback import then has no use and goes. I could have added accessors named after the old fields, but that would keep the misleading name `elementType` for what is really the key type.

The concrete subclass AssocElement changes along with this. Its `ensureValue` no longer creates a value object and inserts a TableauNode by hand; it asks `owner.get(value)`. Occurrence and emptiness now come from `owner.existe(value.getString())`, so the proxy no longer touches the array's slot-level lookup. This means the proxy's operators rely on `get` to create an entry for a missing key. I still need to confirm that `get` does create one and does not just return a temporary. Any other subclasses of this proxy probably override `ensureValue` as well and need the same look.

There are edge cases in the WDObjet constructor. It assigns `element` to `value` before testing `value.getValeur().getTypeVar()`, so the type comparison is made on the incoming key's underlying value. A key of another type, such as an integer key on a string-keyed array, must go through the create-then-assign branch and be converted. A key of the same type is cloned, so later changes to the caller's variable do not change the stored key. The primitive constructors always go through `createDefault` with the key type.

A test should cover several things. Incrementing and decrementing a key not yet in the array should leave one entry with the expected value. Unary minus on an existing entry should return the negated value without changing the entry. The proxy should report the array's element type code and type name, not the key's. An integer key on a string-keyed array should be found again by the equivalent string. A cloned key should not follow later changes to the variable it was built from. Occurrence should be 1 for a present key and 0 for an absent one.